The Lottie result listener starts each animation by calling a method named `d()` on `LottieAnimationView`. The name says nothing about what it does, and the comment about ordering mentions it too. We want these calls, and the comment, to use the library's readable public playback API. Then anyone reading or maintaining the listener can see that the composition is set first and playback starts after it.

The listener switches on `type`. In cases 0, 1 and 2 it casts `target` to an activity and uses one of its bound Lottie views: `animationBackground` for the `SpecialDiscountActivity` case, `animationView` for the other two. The default case casts `target` to the `LottieAnimationView` itself. Every branch sets the loaded `LottieComposition`, reassigns the repeat count to its own current value, and then calls `d()`. From the comment and the surrounding calls, `d()` is clearly what starts playback, so I'm renaming those calls to `playAnimation()` and updating the comment so it names the real call.

The same renaming is happening across related code. `DiscountResultListener` and `QuizDialogShowListener` also switch from `d()` to `playAnimation()`, and the pro screens move `b(true)`, `c()` and the nested listener-list access to `loop(true)`, `cancelAnimation()` and `addAnimatorListener`. I'll keep the behaviour exactly the same: the order stays set composition, then repeat count, then play, and I won't touch the odd self-assignment of the repeat count.

Other call sites that use the cryptic names probably still need a search. A test should check that after the listener receives a composition, each target view has that composition set and is animating. It should cover all four branches.